When the coach dialog redirects to the main screen with a message, for example view=main_screen&message=k1, the overlay shown there should load the small dialog page for that message. Today the overlay URL is built with an extra slash after the server base, so the page address is malformed. Only the graph redirect has test coverage.

In ActivityBase.showOverlay the overlay URL comes from the format "%s/dialog/small.html?message=%s" filled with ServerConfig.sslKey. If sslKey already ends with a slash, which the other URLs built from it probably rely on, the result contains "//dialog". A null url gives an empty message, and that case should stay as it is. The fix is to drop the slash from the format string so the base is used exactly as configured. I don't want to trim or normalise sslKey in this one method, because that would make this code path differ from everything else that uses the base. I should still check that sslKey really always ends with a slash.

To pin this down I'm extending the existing coach test rather than writing a new one. After the graph redirect, I open the "14" dialog again and follow tooncoach://redirect?view=main_screen&message=k1. Then I build the MainActivity from the intent that was started and find the webview inside overlay_layout. I wait for it to load and assert that the exact URL is sslKey + "dialog/small.html?message=k1". The test name should say that the dialog redirects to the graph or to the main screen.